The chat list crashes whenever a conversation has a real timestamp. Formatting the "last updated" label calls DateUtils.formatDateTime without a Context. When the label includes a time of day, that call throws, so the list screen cannot render. Robolectric UI tests that open the chat list hit this too. Each chat row should show its relative time in the device's 12- or 24-hour style without crashing. Rows with no timestamp should still show nothing.

formatRelative in the chats screen returns an empty string for a zero or negative ts. Otherwise it picks DateUtils flags from how old the timestamp is: weekday within a week, date without year beyond that, and probably a time-only branch for recent entries. It then passes null as the context to DateUtils.formatDateTime. When the flags ask for a time, the framework needs a Context to decide between 12- and 24-hour display, and with null it throws. So any chat with a recent updatedAt takes down the ChatRow composable.

The fix is to give formatRelative a Context parameter. ChatRow supplies it from LocalContext.current, which needs only a new import in this file, so nothing outside this file needs to change. I could hard-code a time pattern with SimpleDateFormat, but that ignores the user's 24-hour setting. I could cache the is24Hour flag, but that duplicates what DateUtils already does once it has a context. Reading LocalContext inline inside the composable is fine; formatRelative stays a plain function. I'll add a short comment saying why the context is needed, so nobody puts null back.

The ts <= 0 early return stays as it is, so empty-timestamp rows still render blank. A test should open the chat list with a chat whose updatedAt is a few minutes old, wait for the chat's name to appear, and confirm the row renders instead of throwing. The new Robolectric UI tests that open chats from the list probably exercise this path.